When the account-history LiveData becomes active, its `load()` runs on whatever thread triggers `onActive`, usually the main thread. That means a database query runs on the UI thread. The first read should happen off the main thread, and the existing service tests should keep passing reliably.

Right now `onActive` in the history LiveData adds itself to `activeHistories` and calls `load()` inline. So observing `getHistoryAccount()` from the UI runs a SQLite read on the main thread. I want to dispatch that load through `AppExecutors.getInstance().diskIO()`, since the project already has a disk executor. Spinning up an ad-hoc thread would just duplicate it. Registration in `activeHistories` stays synchronous, so later writes still find the active LiveData.

The catch is in `DatabaseServiceTest`. Its `observe` helper assumes the value is there as soon as `observeForever` returns, and that no longer holds. I'll have the helper wait on the disk executor by joining an empty task with `CompletableFuture.runAsync` on `diskIO()`. This only works if that executor runs tasks one at a time and in order, which I should probably confirm. The test's existing `shadowOf(Looper)` use probably still covers getting the posted value onto the main looper. The tests should check that the history the observer sees after the first read and after a restart is unchanged.